The statement classes in app.database, including SetSchemeUpdateAvailableStatement, extend and take types with opaque names (D_2, x_2) and override a method called b(). Readers cannot tell what these are. They should be expressed against the real Room types so the data layer is readable and maintainable.

Today SetSchemeUpdateAvailableStatement extends D_2, takes an x_2 in its constructor, and overrides b() to return "UPDATE schemes SET isUpdateAvailable =? WHERE id =?". Placeholder 1 is the flag and placeholder 2 is the scheme id. Judging by the callable that uses a sibling statement, D_2 behaves like Room's SharedSQLiteStatement: a() acquires a statement, c() releases it, and b() supplies the query. x_2 behaves like RoomDatabase, with c()/n()/j() acting as begin, mark-successful and end transaction. The unclear names are what make this code hard to work with.

I am switching the superclass to androidx.room.SharedSQLiteStatement and the constructor parameter to RoomDatabase. b() becomes createQuery(), which is made protected to match the base class. The SQL text and bind order stay exactly as they are. This has to happen in step with the other scheme and userSchemes statements and with whichever callables acquire and bind this one, since any remaining call to a()/c() will no longer compile. A test should check that the statement binds the flag and the id in that order and updates only the matching row.